The document location type is being renamed across the codebase from DocumentLocation to Location2. The web text view still imports and declares variables with the old name, so it no longer matches what document.getLocation() returns. It must be brought in line so the project builds and behaves consistently.

In AndroidWebTextView, two branches fall back to document.getLocation() when no better location is found. Each one stores the result in a local typed as DocumentLocation, returns it if it is non-null, and otherwise carries on. The file also imports unnamed.DocumentLocation. Since the location type is being renamed to Location2 elsewhere (TocItem.GetLocation now returns Location2 and casts its database field to it), these locals and the import no longer match what getLocation() returns. I only need to swap the import and the two local declarations. The null checks and the order of fallbacks stay exactly as they are. Casting or converting at the call site is the wrong fix; the rename should flow through.

Other users of the old name still need a look so nothing keeps referring to DocumentLocation. Getting the project to compile is the main check here. A test should confirm that, when the earlier lookup fails, these branches still return the document's own location if it exists and otherwise fall through as before.